The car source screen builds its layout in code and sizes its views with bare numbers like -1 and -2 in LinearLayout.LayoutParams. Anyone reading it has to remember that these mean match-parent and wrap-content. The sizing should be written with the named layout constants so the intent is obvious and easier to maintain, while the screen's layout stays exactly as it is.

In CarSourceActivity the keyword tab, the list added to the column, and each tab built by the tab() helper get their LayoutParams from raw integers. The keyword tab uses (-1, -2), the list uses (-1, -1), and the helper uses (0, -2, 1) for weighted tabs in a horizontal bar. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are magic numbers. A reader could easily misread them as pixel sizes or mix up which is which.

I am replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT, referenced through LinearLayout.LayoutParams so the class matches the constructor already in use. The 0 width and weight 1 in the tab helper stay as they are. A zero width with weight is the usual idiom for equal shares, and 0 is not a sentinel. The constants compile to the same values, so runtime behaviour is unchanged and no other code is affected. A test adds little beyond a quick visual check that the tabs and list still lay out the same.